The fuel-surcharge calculator has two problems. If the miles or price field holds text that is not a number, such as a lone "." or a stray character, pressing calculate can crash the app because it tries to read the value as a decimal, when it should just leave the total alone. Also, saving a light, medium or heavy duty surcharge always writes it into the hook rate settings, even when the user is working on en route, tow rate or service call items. Those other rates never keep their values. Both should behave correctly.

Right now the click handler in RateCalFuelFragment checks only that txtItemMiles and txtItemPrice are not the empty string before building BigDecimal objects from them. That holds in both the checked and the unchecked branches of checkBox. An input like "." or "1.2.3" passes that check, and the BigDecimal constructor then throws NumberFormatException, which nothing here catches. The comment above the checked branch already says that nothing is recomputed while a field is empty and the previous total stays on screen. That is the right behaviour to extend to input that is not a valid number.

Rather than wrapping the BigDecimal construction in try/catch, I want one shared validity check, Utility.isValidDecimal, that each input must pass next to the existing empty check. ItemFragment has the same two-branch pattern with txtItemQty and txtItemPrice, and it needs the same fix, so a shared helper keeps the two screens in step. A try/catch inside each branch would also mean separate handling in both places in each file. I'll keep the empty-string checks as they are so the meaning of "empty" doesn't quietly change. The helper needs to accept whatever the BigDecimal constructor accepts and reject what it rejects. Otherwise either a valid input is ignored or a crash is still possible. I'll check how it treats leading or trailing dots, a sign, and whitespace, and update the comment to say invalid decimals also leave the total unchanged.

The second problem is in insertOrUpdateSettings. When a settings row exists, it matches the category to a field by its title text (light, medium or heavy duty) and then always calls setHookLightDuty, setHookMediumDuty or setHookHeavyDuty, whatever itemType is. The Javadoc says this openly: only the hook fields are written. getLightDuty, which presumably reads values back, goes by itemType. So a surcharge entered on the en route, tow rate or service call screen gets saved into the hook field, and that screen never sees it.

The fix is to branch on itemType the same way getLightDuty does. 3 maps to the EnRoute setters, 4 to TowRate, 5 to ServiceCall, and everything else falls back to Hook, so current hook behaviour stays as it is. I'll copy that mapping from getLightDuty rather than invent one, and I'll confirm the AppSettingInfo setters for all three duties and four rate kinds exist. The path for id -1, which inserts the current settings without applying the category, stays as it is. So does the update by rowid. The Javadoc needs to say that the field is now chosen by title and itemType.

Edge cases: an input that is only whitespace or only a sign must not reach BigDecimal. A title that matches none of the three strings still writes nothing to the field setters, though the row is still updated. An itemType outside 3 to 5 still writes to hook. Other screens that parse user-entered decimals in the same way probably need the same guard, so I'll look for them.

Tests should cover Utility.isValidDecimal on plain integers, decimals, "." , "", "abc", and multiple dots. They should check that pressing calculate with an invalid miles or price leaves the total as it was in both checkbox states. For the settings, for each itemType from 3 to 5 and a default, saving a light, medium or heavy duty category should update only the matching field, and reading it back through getLightDuty should return the saved surcharge.